The video trim screen (VideoTailorActivity) no longer builds. Other parts of the project have settled on new names. The login-success listener type now lives under the callback.ApiCallbacks grouping. The debug logger's method is now DebugLogger.d. The inherited field that holds the running ffmpeg job is now called ffmpegPlayer. The trim activity still uses the old package path, the old logging call and the old field name. It needs to compile against the current APIs and keep cutting videos as before, the same as its sibling editing screens.

VideoTailorActivity still imports LoginSuccessListener from the old listener package. It logs through DebugLogger.debug in getVideoOptionBuilder and in the thumbnail-count setup. When the user confirms a cut, it stores the handle returned by FfmpegTaskFactory.cutVideo in a field named ffmpegTask. The sibling screens being brought up to date all use the new names: VideoVariableSpeedActivity, VideoBackdropAddActivity, RemoveAudioTask and the format converter listener. They use callback.ApiCallbacks.LoginSuccessListener and assign to ffmpegPlayer, and VideoVariableSpeedActivity logs with DebugLogger.d. The handle field lives on the shared base, GSYBaseBVActivityDetail, and probably no longer has an ffmpegTask member, so this file fails to compile.

The fix is to change names only, with no behaviour change. I switch the import, replace each DebugLogger.debug call with DebugLogger.d, and assign the cutVideo result to ffmpegPlayer. I could add a deprecated ffmpegTask alias or a debug wrapper on the base class instead. That would leave two names for the same thing. The other activities already commit to ffmpegPlayer, so one name everywhere is cleaner. The log message strings, the thumbnail-count arithmetic and the millisecond-to-second conversion in the cutVideo arguments all stay exactly as they are.

The real risk is whatever still reads the handle under its old name. The base class probably cancels or releases it on destroy or back-press. I need to confirm that code refers to ffmpegPlayer, otherwise a cut in progress might not be stopped. Any other subclass of the base that touches ffmpegTask also needs a look. A test should check three things. The project compiles. Starting a trim sets ffmpegPlayer to a non-null handle. Leaving the screen mid-trim still cancels the job.